Removing goods from a merchant's cart can delete the whole cart row whenever the number of lines removed equals the number stored, even if the lines differ, so unrelated goods vanish. Adding goods to an existing row whose goods JSON is empty also starts a fresh record instead of reusing that row, which can leave duplicate cart rows for the merchant. Removal should drop only the lines asked for, and adding should reuse the merchant's existing row.

In the removal path, the code loads the merchant's ShoppingInfo, parses goodsJson into a list of GoodsOrderbean, and calls deleteByKey if goodsOrderbeanList.size() equals list.size(). Matching counts do not mean matching lines, so a request for one item can wipe a cart holding a different single item. I keep deleteByKey only for a row whose parsed list is empty, and let everything else go through the existing id-based filtering in the else branch. I still need to check whether that branch deletes the row or just writes back an empty JSON once every line has been filtered out. A null goodsJson would probably make the parse return null and fail on size(), as it already does today.

In the add path, the condition covers a null row and also an existing row with empty goodsJson, yet both create a new ShoppingInfo. For the existing row this discards its id, and a second row for the same merchant would later break unique(). I create a new object only when shoppingInfo is null, keeping the same count and merchant setup. I also need to confirm the save that follows updates a row that has an id rather than always inserting. Tests should cover removing a differently keyed line with equal counts, and adding to a row with an empty goodsJson.